The shared view model reaches the HTTP client through cryptic names like `w_2.t0`, `rxhttp.h` and `a_2.P`, so nobody can tell what the download or image-picking code actually calls. It should go through the library's readable API, such as `RxHttp.get`, without changing what downloading or picking an image does.

Today `AppViewModel` starts a resource download with `w_2.t0(resourceUrl)` and then calls `.h(localFile.path)` with a progress callback that writes `TaskState.Progress` into `mutableDownloadState`. `pickImage` gets its activity from `a_2.P()!!`. These names say nothing about what they do. Sibling view models have the same problem and are moving to readable names too, for example `.retry(3, 500)`, `toAwaitStream` and `toJsonStr`. So I am aligning this file rather than adding a local wrapper that would hide the cryptic calls behind yet another name.

I switch the imports to `rxhttp.wrapper.param.RxHttp` and `rxhttp.toDownloadAwait`, build the request with `RxHttp.get(resourceUrl)`, and call `a_2.addHeader()` in `pickImage`. That last name is unclear for something that yields an activity, so I still need to check what it resolves to. The download call keeps `.h(...)` while the old `rxhttp.h` import goes away, so I also have to confirm that `h` still resolves and compiles. The `runCatching` handling and the progress fields stay as they are. A test should pin two things: a download to the temp file still emits progress into the download state, and `pickImage` still opens the gallery.